The quiz list activities and the answer screen carry needless noise: redundant casts on view lookups, variables that are declared and then assigned on the next line, unused locals, and a bare expression statement. The cleanup should quiet lint warnings and make the code easier to read, with no change in behaviour.

In Ceyan2Activity, onCreate casts the result of findViewById to ListView. The generic findViewById already returns the target type, so the cast adds nothing, and lint flags it. In setData, the loop declares the map `myitem` on one line and assigns the new HashMap on the next. I drop the cast and fold the map into one declaration. The loop bound of 56, the keys "itemTitle" and "shengziOr", and what goes into `mylist` stay exactly as they are.

CeyanActivity has the same two patterns, so I make the same fix there. Zhanshi3Activity needs more: it has an unused `shengziOr` local, two more redundant casts, a temporary string that only feeds sdf.parse, and a bare System.currentTimeMillis() call in onKeyDown. Its onNoAD and onVideoError use a fully qualified AdError, and the short name only compiles if AdError is imported, which I still need to check. No test changes seem needed. The list should still show the same rows and titles.